The select-chain binding inflates its layout and looks up its icon and name views using raw integer resource ids. These numbers silently break if resources are regenerated or renumbered, and they cannot be read. The binding should refer to its layout and view ids by their symbolic resource names, matching the other bindings in the app.

Right now LlSelectChainBinding.inflate passes the literal 2131558650 to the inflater. The bind path assigns 2131362287 and 2131363106 to id before each findChildViewById call, for the ImageView icon and the TextView name. The root is cast to LinearLayout as llSelectChain. Nothing ties these literals to the compiled R class. If the resource table is regenerated, the numbers can point at the wrong layout or view and only fail at runtime, or bind the wrong view. I'll import com.dallavan.wallet.R and use R.layout.ll_select_chain, R.id.icon_4 and R.id.tip_five. The same swap is being made across the other bindings.

The id names icon_4 and tip_five look odd next to the field names icon and name, and it's unclear why they differ. I need to check that the ll_select_chain layout really declares those ids on those views. The missingId reporting and the null checks stay as they are. A test should inflate the binding against the real layout and assert that icon and name are non-null and of the right types. It should also confirm that binding a view that lacks either id still throws with the resource name.